Several kiosk tests wait for the ticket dialog in the same way: poll until the latest dialog has a ticket-code view, then fetch that dialog again. The wait is copied into each test with small differences, and one copy lacks a null check. Every test should wait for the ticket the same, reliable way, so the tests stay short and consistent.

Today the first test in QueueTest calls Kiosk.waitFor with a condition that calls findViewById on ShadowDialog.getLatestDialog() without first checking that a dialog exists. If the condition is evaluated before any dialog is shown, this probably throws a NullPointerException rather than waiting. The walk-in test and LoginTest include the null check, but they repeat the same lambda and then fetch getLatestDialog() once more. These are three copies of one idea, and they have already drifted apart.

I'll add a helper to Kiosk, next to waitFor and waitForAnswer. It waits on the null-guarded condition under the same "the ticket" message and returns the latest dialog. Callers then take the Dialog directly, which removes the second lookup at each call site. The helper returns the latest dialog after the wait, not one captured inside the condition, which matches what the tests do now. I need to check that QueueTest still uses its ShadowDialog import. The existing assertions on ticket name, date, time and code already pin down that the returned dialog is the ticket dialog, so no new test is needed.